The premium button factory no longer compiles against the current stdlib and observable API. The `dp` extension is not in scope, and the infix `bind` calls on the button's label, icon and background are not accepted. Bring the file back into a compiling state with the same behaviour, so the paywall buttons render and update as they do today.

In `PremiumButtonFactory`, the button builders use `50.dp`, `30.5f.dp` and `45.dp`, but the file never imports `dp`. They also wire observable properties with infix syntax: `label bind { … }`, `icon bind premiumButtonImage` and `enabledBackground bind { … }`. Probably the stdlib now exposes `dp` as a top-level extension in `fr.evralix.stdlib` that has to be imported explicitly, and `bind` is probably no longer declared `infix`. So the fix is to import `fr.evralix.stdlib.dp` and use ordinary dot calls: a trailing lambda where a block is passed, and parentheses for the `premiumButtonImage` observable. The `%=` assignments already work, so I leave them alone.

The bindings must still track the same sources: the stopwatch text, the premium image and the crown tint cast to `Fill`. Other views need the same treatment. `QuickDialogs` needs the `dp` import and moves to `vf.roundedButton`. Anything else using infix calls will also need a look. There is no real logic to test here. Compilation is the main check, plus a quick UI check that the timed offer label still counts down and the premium button's icon and background still update.